ZLogger has no test coverage. Nothing confirms that it stays silent while logging is off, or that once LOG_ENABLED is set its messages carry the calling class and method names. A regression in either behaviour would pass unnoticed. A test should pin both down.

ZLogger is gated by the LOG_ENABLED flag. When logging is on, it writes under the "ZLogger" tag, and the message is prefixed with the caller's class and method name, probably taken from the stack trace. The test calls it once with the flag off and once with it on. It then reads ShadowLog for that tag and expects exactly one entry: the fully qualified test class, a dash, the backticked test name, a colon, and the message. A single full-list equality covers both the silent call and the exact format. It also catches an off-by-one in the stack frame index, which would otherwise name ZLogger itself.

Because LOG_ENABLED is global, the test turns it back off before it asserts. That keeps other tests from being affected. The NetworkKitTest header check now sets a "dark" theme, so the header reflects a stored preference rather than only the default.